The party-room code uses numbered class names such as PartySeatAdapter2, PremiumUserAdapter2, PermissionListener2 and LiveRoomBinding3. These names say nothing about what each class does, which makes the seat, gift and emoji code hard to follow. The classes should carry descriptive names, and every place that refers to them should be updated so the project still builds and behaves exactly as before.

In this listener, two paths reach into the fragment's seat adapter. One is gift messages sent from a seat (fromSeat > 0), which find the sender's item view through viewHolderMap. The other is type "18" emoji messages, which find the seat for user_id. Both hold the adapter in a local typed as PartySeatAdapter2, which matches the seatAdapter field on PartyViewFragment. The seat adapter is becoming PartySeatStateAdapter, named for the SeatState items it binds, and the fragment field changes type to match. So this file needs its import and both local declarations updated, or it stops compiling.

The change is a pure rename. I am not touching the gift overlay or emoji logic, and I am not adding a wrapper or type alias. Keeping the old class next to the new one would leave two names for one thing, which is the confusion I want to remove.

Other code also has to follow the rename: WhiteTintCallback, OwnUserClickListener, SelectClickListener and ModerateClickListener, including the nested PartySeatViewHolder used by SelectClickListener and ModerateClickListener. Any remaining PartySeatAdapter2 references, probably in XML or reflection, still need a look. A successful build is the main check. Sending a gift from a seat and a type "18" emoji should still animate on the correct seat.